The search-and-zoom handling in XunLongActivity is hard to read, and one path misbehaves. An empty search calls show() twice on the same prompt toast when it should be shown once. The code also looks up the same view from the cache again and again in one method. It passes bare numbers and strings where the framework has named values: the rotation pivot type, the soft-input flag and the input-method service name. I want one prompt per empty search and code that is easier to follow. Rotation, icon scaling and keyboard behaviour must stay exactly as they are.

The activity fetches views through getCachedView, and several methods call it repeatedly for the same id. scaleTab2Icons fetches tab2_ic6 four times: once to read scaleX, once to read scaleY, and once for each setter. It then fetches tab2_ic5 twice. The tab click handler fetches the etv field once for its emptiness check, then again for setFocusableInTouchMode, requestFocus and showSoftInput. Every one of those calls asks for the same id, so one local variable per view carries the same meaning. I still need to confirm that getCachedView returns the same instance for a given id. Its name suggests it does, but it is worth a glance before I lean on it.

The only real behaviour fault is in the empty-search branch. It builds a Toast with "请输入搜寻的物品" and then calls show() on it twice in a row. That is a mistake, not intent. I will replace it with a single makeText(...).show(), so the user gets one request per empty search. I am not keeping a Toast variable, because nothing else uses it.

The other literals carry meaning that currently lives only in comments. RotateAnimation receives a pivot type of 1 on both axes, with a comment explaining that this means relative to the view itself. showSoftInput receives flag 1, with a comment saying it is SHOW_IMPLICIT. getSystemService is called with the string "input_method" in two places. I will switch to Animation.RELATIVE_TO_SELF, InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE. These are the framework constants for those same values, so runtime behaviour does not change. The "Flag 1" comment becomes redundant, and I will reword the pivot comment to describe the centre rotation without quoting a number.

The angle arithmetic in rotateView has redundant casts: (float) -90 and (double) 180. I can drop them and get the same result. The product Math.random() * 180 is still computed in double, cast to float, and then combined with an int literal, giving a float. The range comment stays as it is.

A few imports have to follow. Context and Animation become needed. The android.app.Activity import goes away once closeKeyboard calls this.mActivity.getCurrentFocus() directly instead of through a local Activity variable. In that method the null checks on inputMethodManager and view stay untouched, so a missing focus still leaves the keyboard alone. The order in the click handler also stays the same: setFocusable(true) comes before requestFocus and showSoftInput. That ordering matters, and reusing the local etv does not affect it.

For checks, I want to pin down three things:
- An empty search shows exactly one toast.
- A non-empty search still rotates tab2_ic6.
- Repeated zoom taps keep the scale of both tab2_ic6 and tab2_ic5 within [0.5, 3.0], with the two icons ending at the same scaleX and scaleY.

I also want to confirm that tapping the search tab still focuses the field and brings up the soft keyboard, and that closeKeyboard with a null view still hides the keyboard for whichever view has focus.